When a received song has the same name as a file already on the device, the receive code tracks two paths at once, the temp file and the final save path. Every later step must pick between them with a repeated conditional. This is hard to follow, and a future edit could easily clean up or report the wrong file, even the user's existing song. Please make this code follow one path: the file actually being written. Receive, cleanup and reporting must behave as they do now.

Today, when `fileExists(savepath)` is true, I keep `savepath` as the final name and put the temp location from `createTempPath` in a separate `tempPath`. If `receiveAndRename` succeeds, I set `savepath` to its result and clear `tempPath`. The failure cleanup ("删除残缺文件") and `onMusicSaved` then both choose `tempPath != null ? tempPath : savepath`. This works, but the choice is written out twice. Any new use of the path would need the same check. If someone forgets it, cleanup would run `FileUtils.deleteFile` on the pre-existing same-named file.

I'll drop `tempPath`. In the same-name branch I copy the final name into a local `filepath` and point `savepath` at the temp path. I then call `receiveAndRename(input, savepath, filepath, …)`, and on success set `savepath` to the renamed path. From then on `savepath` always means the file on disk, so cleanup and `onMusicSaved` use it directly. `pcMusic` is still built from the original name before the branch.

Tests should pin down these cases. A failed transfer over an existing name deletes only the temp file and leaves the old song intact. `onMusicSaved` gets the temp path with false on failure and the renamed path on success. The no-conflict path is unchanged.